On the multiple-choice question screen, the answer rows can be sized wrong the first time the screen appears. The rows take their height from the list's width, but when the screen is set up the list has not been laid out yet. Answers should show at a proper size from the first frame.

In QuestionMcFragment, when the question is set up, I build McAnswerAdapter with binding.rvAnswers.width. The adapter uses that value to size its rows. That code runs before the RecyclerView's first layout pass, so the width is probably still 0, and the rows come out collapsed or mis-sized until something rebinds them. The list spans the full width, so the screen width gives the same value and is already known at setup. I'll pass DeviceInfo.screenWidth() and import it from app.util2. I'm choosing this over waiting for layout, whether with doOnLayout, a post, or a global layout listener, because those delay building the adapter and add a second path to keep correct. The catch is that this only works while the list stays full-width. If margins or a split layout ever narrow it, the two values will differ, so the comment should say this.

I'll also extend the comment. The second argument, currentCorrectAnswerIndex, is passed as what the adapter calls columnCount, and that stays as it is. The layout manager is still a one-column GridLayoutManager.

A test should run the real app at a fixed phone-sized configuration, open an MC level, and check that the four answer rows are laid out with non-zero height and fit under the question card before any extra layout pass.